The splash and interstitial ad loaders expose their public entry points as `loadSplashAd2` and `loadInteractionExpressAd2`. The trailing "2" has no clear meaning and makes the API look like a leftover variant. Callers should use plain names: `loadSplashAd` and `loadInteractionExpressAd`.

Today `SplashAdLoader.loadSplashAd2` loads a splash ad into the container with a 5000 ms load limit. It calls `onSplashFinish` on error, timeout, skip or countdown end. `InteractionAdLoader.loadInteractionExpressAd2` builds an AdSlot and shows an interstitial at the given width and height. The behaviour is fine. The problem is the "2" suffix, which hints that an older version exists or matters. I only rename these methods and leave their parameters and bodies as they are, so nothing about loading or callbacks changes.

I could keep deprecated `...2` forwarders, but that keeps the confusing names alive. A direct rename is cleaner. Every call site has to follow, including `AdLoadersTest` and probably activities elsewhere in the project, which I still need to search. The tests should go on pinning down the same two things under the new names: the splash callback fires when no ad arrives, and an interstitial is shown in the activity after a render succeeds.